The child accessors of the configuration-setting expression productions, such as PovrldDivConfigSettingExpr, pick children by bare numeric literals 0, 1 and 2. Children should instead be addressed by name-derived index constants, so that the positional mapping is self-documenting and stays consistent across these classes.

Today getChild and getChildLazy in PovrldDivConfigSettingExpr switch on 0, 1 and 2, returning lhs, rhs and l in that order, and null otherwise. Sibling classes follow the same pattern, and some also use the raw numbers when sizing the childInheritedAttributes rows in their static blocks. Nothing ties those numbers to the child names. If a child is reordered or inserted, every literal has to be found and fixed by hand, and a missed one quietly returns the wrong child.

I am switching the case labels to i_lhs, i_rhs and i_l. Java switch labels must be compile-time constants, so these constants probably need to be static final ints; I still need to confirm how they are declared. The values must stay 0, 1 and 2, because the default branch returning null for any other index has to keep working exactly as it does now. The same rename applies to the other production classes and their static initializers. A test should check that each index returns the expected child from both getChild and getChildLazy, and that an out-of-range index still returns null.